The codebase spreads ToStringHelper across several packages and uses the CacheStore name for what is really a time source. The database helper should import ToStringHelper from one place and take the clock under a clearer type, in line with the rest of the project.

Today AppDatabase imports ToStringHelper from app.strings and takes a CacheStore as its third constructor argument. Other classes import ToStringHelper from app.text, app.util.text, shared.text or app.lib.text.util, and one toString even calls an oddly named a_2 helper. Callers also cast the CacheStore to SystemClock2 just to read currentTimeMillis, so the type name hides what the object does. The project is consolidating on one ToStringHelper in app.util and on the Clock type in app.timing. For this file that means swapping both imports and retyping the constructor parameter to Clock.

I keep the parameter name cacheStore for now so the constructor body, which I still need to read, compiles unchanged. A full rename can follow later. The schema version of 63 and the dao upgrade handling stay as they are. Every caller that builds AppDatabase probably needs to pass a Clock, and that still needs checking. A test only needs to confirm the database opens with a Clock and that toString output does not change.